The per-class byte array in LevelConfig is named classMaxFrames, but every value in it is used as an actor's draw layer, not a frame count. The name misleads anyone reading the level loader or actor setup. It should be renamed so the name says what the data means, with no change in behavior.

LevelConfig reads a table of class records. For each class it reads, in order, a type byte, a sprite short, a single byte it stores in classMaxFrames, a type-flags byte and a category byte. Actor copies that byte straight into its layer field, and the comment on layer already cites this array. Nothing I can point to treats the value as a frame limit, so the name is just wrong. Rather than add a comment explaining the mismatch, I'll rename the field to classLayers so that the declaration, the allocation and the read loop all agree with how the value is used. The read order and the field widths stay exactly as they are, so the data format is untouched.

Because the field is public static, every reference has to move with it. Actor's constructor and the comment on layer are the ones I know of. I still need to look for others across the project. This fits with the other renames going on in Actor (knockedBack, movingDown). No new behavior needs a test. A build plus a level load that gives actors the same layers as before should be enough.